The player screen's state collector still refers to helpers and interfaces by short, meaningless names such as e9.e_2, m8.c_2, a9.n_2 and a9.f_2. Nobody can tell from the code what the class implements or which string checks decide the title, subtitle and cover image. Neighbouring classes are being moved onto readable Kotlin and project names, and this one should follow. Its behaviour must not change: the blank-title fallback, the blank-artist handling, the cover placeholder, and the prefixing of relative cover paths should all work exactly as they do now.

PlayerStateUpdater is a collector shared by two handlers. Kind 0 redraws the player screen from each PlaybackState, and any other kind shows the emitted string as a message. It implements e9.e_2, and its method i takes an m8.c_2 continuation. Inside, it calls a9.n_2.isBlank on the title, the artist and the trimmed cover path, a9.f_2.trim on coverUrl, a9.n_2.startsWith(coverUrl, "http", false), and a9.f_2.o0('/') together with a9.f_2.trimStart to build an absolute cover URL. None of those names says what it is, so anyone reading the redraw logic has to guess.

Related classes are already being moved to readable types. The suspend tasks now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and use kotlin.Unit and kotlin.Lazy. The register task builds its base URL with app.dispatch.StringUtils.trimEnd('/'), and another task uses StringUtils.isBlank. Because those classes already rely on these names, I'll use the same targets here rather than invent new ones. That means kotlinx.coroutines.flow.FlowCollector for the interface and kotlin.coroutines.jvm.internal.ContinuationImpl for the continuation parameter. String checks go to app.dispatch.StringUtils, and the prefix check goes to app.dispatch.CharSequenceExt.startsWith. I'll keep the call shapes as they are, including the single-argument trimEnd('/') base-prefix call. That is the same form the register task uses, so both places resolve the prefix the same way. Renaming the method i or changing its logic is out of scope. I still need to confirm that i matches what the collector type declares once the interface reference changes, or @Override will fail.

The edge cases are all about keeping behaviour unchanged. A blank title must still fall back to "播放", and a blank artist must still give an empty subtitle. The cover path is trimmed before the blank check, so a whitespace-only value must still show R.drawable.ic_nav_album. A path that doesn't start with "http" still gets the base, a slash, and the path with its leading slashes trimmed. The false argument to startsWith has to go through unchanged. Every binding read still throws if binding is unset, and that guarding stays as it is.

Beyond this file, both handlers that build this collector need to compile against the new interface name. Any caller that passes a continuation to i has to supply a type compatible with ContinuationImpl. I'll check that each app.dispatch helper has exactly the signature used here, especially trimEnd(char), which takes no string argument.

Tests should drive kind 0 with PlaybackState values. A blank title should give the "播放" toolbar title, and a blank artist an empty subtitle. A whitespace-only coverUrl should load the placeholder drawable. An "http…" cover should pass through untouched, and a relative "/x.jpg" should become the base plus a single slash. Another kind should still show the emitted string.